The content repository can only search videos with a map of extended parameters, and it cannot search persons at all. Search screens need to page through videos found by a plain query string under an age restriction. They also need to page through persons of every type matching a query.

Today ContentRepository offers searchVideo driven by an extendParams map and an age restriction, plus searchSemantic, both paged by page and pageSize. A caller with just a user's query string has to build that map itself, and there is no repository entry point for persons. I'll add a searchVideo overload that takes the query directly, and a searchPerson method without an age restriction. I'm overloading rather than renaming so existing callers of the map-based variant keep compiling. Both return ISearchResultItem arrays, so mixed result lists can use either.

In ContentRepositoryImpl both follow the existing paging pattern: from is pageSize times page, and the inclusive upper bound is from plus pageSize minus 1. Only SuccessResult is passed through. For persons, an empty person-type array means no filter, so every type comes back. A test should pin the from/to range for page 0 and later pages, check that no person-type filter is sent, and check that non-success results emit nothing.